The country list adapter builds a fresh Picasso instance, image utilities and contact transformation every time a view holder is created. That is wasteful, and it repeatedly replaces the shared image-loading helper while scrolling. The helper should be created once per adapter and reused.

Right now onCreateViewHolder in CountryListDataAdapter runs Picasso.Builder with an empty listener, builds a Picasso instance, creates ImageUtils and a ContactTransformation, and assigns a new PicassoUtils to the lateinit mPicassoUtils each time. A RecyclerView calls onCreateViewHolder many times, so we create many Picasso instances. Each one probably holds its own cache and dispatcher. Holders that already exist keep using whichever helper they read at bind time, but every new holder replaces the shared one.

I'll guard that block with a check of ::mPicassoUtils.isInitialized, so the helper is built only on the first onCreateViewHolder. The first create still comes before the first bind, so the lateinit is set by the time bind reads it. I'll update the comment to say this. I considered building it in the constructor or with lazy, but the code already relies on lateinit plus creation order, so a guard keeps the change small. A test should confirm that after several onCreateViewHolder calls mPicassoUtils is still the same instance.